When a withdrawal fails, either because the server rejects it or because the request never completes, the coin balance on the withdraw screen stays reduced, so the user sees coins they still own as spent. A successful first withdrawal also leaves the submit button active. The balance should be restored after any failure, and submit should stay disabled after success and while a request is in flight.

The submit path probably takes the coins off currentCoins before the request goes out, since both callbacks now need to give them back. Today onSuccess re-enables submit for every response code, and onFailure only clears isConnectingServer and re-enables submit. So a rejected or failed request keeps the reduced balance on screen, and a code 0 success leaves the button usable even though the one-time first withdrawal has been spent. The fix is to branch on withdrawBean.getCode(). On 0, I clear isFirstWithdraw and disable submit. On any other code, and in onFailure, I add cashToCoins(value) back to currentCoins, call refresh(), and re-enable submit.

There is also a gap in the item selection handler. It enables submit whenever the user qualifies, even with a request still pending. Adding isConnectingServer to its disable condition stops a second tap from going through. The test for the failure case should check that after the "提现失败，请稍后重试" toast, tv_coin_value reads "20000" again. Other rejection codes probably deserve the same check.